The XMLBeans interfaces for the rm and utility schemas point at a compiled type system that is no longer current. They import its holder class and resolve their types by handle strings that the current compiled type system probably no longer provides. Type lookup then fails when these interfaces load. Every interface should resolve against the current type system.

MatchChoiceType, like its sibling interfaces, imports TypeSystemHolder from the package schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2. It sets its static type field by calling resolveHandle("matchchoicetypea471type"). That field is set when the interface initializes, and the factories depend on it. If the holder package or the handle does not match the compiled type system in use, that initialization probably fails or yields nothing usable, and every factory method that uses it breaks. The type system has been compiled again under the package s7B93A12E0E9C7D462A33B222A1890F00. Its handles now carry different hash parts, and for this type the handle is matchchoicetype9ba9type.

I could point only the import at the new holder, but the old handle strings would still be wrong. I could also try to keep the old package name, but the compiled output sets that name, not the interfaces. So each interface needs both its import and its handle updated, and nested element types need theirs too. Examples are the InactivityTimeout, SequenceCreation and SequenceAcknowledgement element types. Every file that imports the old holder has to move together, because the interfaces reference each other's types. A test should load each interface's type and confirm that it resolves to a non-null SchemaType with the expected name. It should also parse a sample document through each Factory.